Several methods in OkcheckModuleImp parse a server JSON response and hold the parsed outcome in a local variable called `result1`. The same methods already use `result` for the raw response string, so the two names are easy to confuse and the numeric suffix says nothing about what the variable holds. This is part of a wider cleanup of unclear or misspelled names in the payment code. The local in each of these methods should get a clear, descriptive name. Behaviour must not change: the same results and error messages come back as before.

In each of these methods the flow is the same. A `String result` holds what came back from the server. If that string is unusable, the method returns early with a result object carrying "서버 접속 실패". Otherwise it declares a local initialised to null, builds a `JSONObject` from `result`, and pulls out the fields. The local is then set to either a populated `OkcheckCommonResult` / `OkcheckRegistResult` or, when a `JSONException` occurs, one carrying "JSON PARSE ERROR". Finally the local is returned. Today that local is named `result1`, right next to `result`. Nothing is functionally wrong, but a reader scanning the try block has to check which of the two is the raw text and which is the typed outcome.

The pattern appears in two methods that return `OkcheckCommonResult`. They read `success` and `message` through casts from `json.get`. Four methods return `OkcheckRegistResult`. They read the fuller set of fields, such as `adjustType`, `appRegNum`, `tid`, `cardTerminalType`, `payappID`, `payappKey` and `payappVal`, mostly via `optString`. I want a single name for all six, so the methods still read as siblings. I'll use `okResult`, which signals the parsed Okcheck result without tying it to either concrete type.

The code does suggest other approaches. I could rename the raw `result` string instead, for example to a response name, and free up `result` for the object. That would touch the line that fetches the response and the `new JSONObject(result)` call in every method, which is more churn for the same gain. I could also drop the local entirely and return directly from inside the try and the catch. That is a structural change rather than a rename, and it would make the diff harder to review alongside the other naming fixes in this pass. The controller is being cleaned the same way: `Papapp` misspellings become `Payapp` in `PapappCardRequestThread`, `notifyPapappResultHandler` and the javadoc. So a pure rename that keeps structure intact fits the intent.

Because this is strictly local renaming inside method bodies, no signatures change. No callers of `OkcheckModule` are affected. The interface and the result classes stay as they are. I need to replace every occurrence in each method: the declaration, the assignment in the try, the assignment in the catch, and the return. A missed occurrence would fail to compile, so the compiler catches partial edits. I also need to check that `okResult` doesn't shadow a field or collide with another local in any of these methods. It probably doesn't, but I'll confirm while editing. In three of the methods there is no blank line before `return`; I'll leave that formatting as it is.

The edge cases stay exactly where they were. The early return on a failed connection bypasses the local entirely. Parsing an unparsable body or missing `success`/`message` keys throws `JSONException` and yields the "JSON PARSE ERROR" object. The null initialiser is always overwritten before return, because both paths assign it. A wrong value type for `success` would throw a ClassCastException, which the catch doesn't handle; that behaviour also stays the same and is outside this rename.

For tests, the value is in pinning behaviour so the rename is provably inert. Feed a well-formed JSON body and assert that `success`, `message` and, for the regist variants, the extra fields come through. Feed malformed JSON and assert `false` with "JSON PARSE ERROR". Simulate a connection failure and assert "서버 접속 실패". If such tests exist they should pass unchanged; if not, they are cheap to add against a stubbed response.